The recorder in the AudioRecorder class refers to AudioFormat by its fully qualified android.media name inline, while the other Android media classes it uses are imported. Tidy this up so the class reads consistently and stays easier to maintain. Recording behaviour must not change.

AudioRecorder imports AudioRecord and MediaRecorder, but the byte-per-frame calculation spells out android.media.AudioFormat.ENCODING_PCM_8BIT in full. It is the only spot that does so, and it makes an already dense expression harder to read. The fix is to import android.media.AudioFormat and use the short name. The logic stays exactly as it is: one byte per sample for 8-bit PCM and two otherwise, multiplied by the channel count from Integer.bitCount(channelConfig).

One thing to check is name shadowing. The class has an int named audioFormat, but that differs in case from the type AudioFormat, so Java resolves each without conflict. Only this file is being touched as part of the cleanup, so there are no other files to check for the same import style. No new test is needed, because the compiled behaviour is identical. Any existing test of the chunk size for 8-bit versus 16-bit input should still pass unchanged.